The Cluster class logs under the wrong name: its logger is registered under ClusterLeaf, so any message it emits is attributed to ClusterLeaf. That misleads anyone reading the logs and makes logging configuration for Cluster miss its output. Messages from Cluster should appear under Cluster. While in the class, small stylistic clutter should be tidied without changing behavior.

The static logger in Cluster is created with Logger.getLogger(ClusterLeaf.class), which looks like a copy-paste slip. Every message Cluster writes goes to the ClusterLeaf category. So a level or appender configured for Cluster has no effect on it, and output blamed on leaves actually comes from the cluster. The fix is to pass Cluster.class. I considered giving the logger a string name instead, but the class literal is the convention the line already follows and it survives renames. I also want to confirm no log configuration relies on the old category by name; that still needs a look.

The other edits are cosmetic and do not change behavior. I'm dropping the redundant parentheses around total in the multiplier, which is still 1 / total, so a zero total still gives an infinite multiplier as the comment says. I'm also dropping the ones around node.getEvents() in the loop, and the stray semicolon after clone's closing brace. A test could at most check that the logger's name equals Cluster's class name; the rest needs none.